When the in-process client joins, client-side commands are never registered. A player who types the portal client's diagnostics command ("hardhoofportalsclient diag") gets no report in chat. The joined client should have its client commands available, as a real client does on joining a server.

Right now joinClient builds the LocalPlayer in a ClientLevel of the player's dimension. It installs a MultiPlayerGameMode in local mode and follows the local player. Then it sends abilities, mob effects, synced attachments and inventory. Nothing in it sets up NeoForge's client command dispatcher. A real client gets that when it connects, and I'd guess something on the login path normally triggers it, which this in-memory join skips. So a command like "hardhoofportalsclient diag" probably has nowhere to resolve on the client side. Its report, which starts with "Active view: ", never shows up in the client's chat.

The fix is to call ClientCommandHandler.init() during the join, right after follow(local) and before the abilities and effects go out, so commands exist once the connection is in place. I'll extend the javadoc to mention this. A test should send "hardhoofportalsclient diag" through the client connection. It should then read ChatComponent's private messages list by reflection and assert that some line starts with "Active view: ".